The setting named `debugMode` is misleading. It is passed as the `isForExpose` flag on every one-argument toggle and config lookup, so it decides whether a read counts toward exposure reporting. It has nothing to do with debugging. Anyone configuring the SDK who sets `debugMode` to get debug behaviour silently changes exposure reporting instead. The setting, its builder setter and every place that reads it should carry a name that says what it does: automatic exposure reporting on lookup. Its default and behaviour should stay as they are.

Today `TabSetting` holds a `debugMode` boolean, defaulting to false, set through `setDebugMode` on its builder. In this component it is copied into the rebuilt `ToggleDataStorage` in three builder chains, next to `timeout` and `enableReport`. `getToggleInfoByKey(key)` also passes it as `isForExpose` to the data manager. Elsewhere the same pattern shows up in `TabToggleImpl`, `TabToggleDataManager` (including `isOnByKey`), `TabConfigImpl` and `TabConfigComponent`. So the flag's only observed effect is exposure, and the name is what's wrong.

I'm renaming the field, the builder field and the setter to `autoReport`/`setAutoReport`. Keeping `debugMode` as a deprecated alias would avoid breaking callers, but it would keep the confusion alive. Since the field is `public final` on `TabSetting`, the rename has to reach every reader in one go. Here that means the three copy chains, where `setAutoReport(settings1.autoReport)` and the like must replace the old calls, and the one-argument lookup plus its comment. The default stays false and the value is still passed straight through as `isForExpose`, so behaviour is unchanged. One comment in `TabConfigImpl` still says reads follow "the debug setting", which is probably worth rewording. External callers of `setDebugMode` will stop compiling and need updating; I still need to check for uses in files I haven't gone through.

A test should pin down two things. `setAutoReport(true)` should survive each settings copy in this component. The one-argument `getToggleInfoByKey` should call the data manager with `isForExpose` equal to `autoReport`, for both true and false.